Pinning or unpinning a conversation that already has a stored row wipes that conversation's saved data. Its name, avatar, latest message, time and unread count reset to empty or zero. Toggling the pin should only change the pin flag, and never erase anything the user sees in the list.

Right now the pin-setting method always calls queries.insertOrReplaceConversation with placeholder values: empty show_name, face_url and latest_msg, zero latest_msg_time and unread_count, and the current time as sync_time. It then calls queries.updatePinStatus. Because the first call replaces rather than inserts only when missing, any existing conversation row is overwritten with those blanks, so the pin write destroys real data. The placeholder insert exists only so the update has a row to touch, and that is only needed when no row exists yet.

So I will guard the insert with getPinStatus(conversationID) == null. That probably means "no row". I need to check that getPinStatus returns null only when the row is missing, and not, say, when is_pinned itself is null. With the guard, the update alone handles existing rows. I prefer this over changing the SQL to insert-or-ignore because it keeps the shared query untouched for its other callers. A test should pin an existing conversation and assert its name, message and unread count survive. It should also pin an unknown ID and assert a row is created with the right flag.